The plan-sharing edit plugin works, but its code is harder to read than it should be. Names like `planMap` for a set of plan names, `oldRowIndex` for a row that is not old, `ids` for selected row positions, and a lambda variable `rule` that holds an org row all mislead. The `"planentity"`, `"true"` and `"false"` literals duplicate values the class already names, and visibility calls wrap arguments in needless arrays. I want the class tidied so names say what they hold and keys are referenced one way. Behaviour must not change.

The plugin is correct as far as I know, but several spots read wrong. In the save check, the `HashSet` of plan names is called `planMap`, which suggests a map. `resetPlanName` takes `oldRowIndex`, but callers pass both a freshly added row and the -1 that comes after deleting row 0, so "old" is misleading. `getCurSelectRowIndex` stores grid selection positions in `ids`. In the org comparison, the stream over `ORGENTITY` rows names its element `rule`, although each element is an org row whose `ORGID` is read. Each of these gets a name that matches its contents: `planNames`, `rowIndex`, `selectRows`, `orgRow`. These are purely local renames, so nothing outside the method is affected.

Some keys are spelled two ways. `tabSelected` and `isCurrentSelect` call `getControl("planentity")`, while `getCurSelectRowIndex` and `setVisible` go through `PLANENTITY`. The refresh flag is written as the literal `"true"` but read back with `TRUE.equals(...)`, and reset with `"false"`. I want every use to go through the constants, so a renamed key cannot leave one caller behind. Before switching, I need to confirm three things. First, that `PLANENTITY` really holds `"planentity"`; its use for the same grid in `getCurSelectRowIndex` makes that likely. Second, that `TRUE` is `"true"`, which the read-back comparison probably already relies on. Third, that a `FALSE` constant exists with the value `"false"`. If `FALSE` is missing, I add it beside `TRUE`.

The `setVisible(Boolean, new String[]{...})` calls wrap their keys in explicit arrays. Assuming the view method's second parameter is a varargs `String...`, which still needs a look, passing the keys directly compiles to the same array. It also makes the calls in the org-label toggle and the plan-flex toggle shorter. If it turns out to be a plain array parameter, I leave those calls alone.

The one change that is more than naming is in the add-row handling. The code copies `newRows.get(0)` into a local `startRowIndex` only to pass it to `resetPlanName`. The method probably already holds `newRowIndex` for the same row, so I want to pass that instead and drop the extra local. This is only safe if `newRowIndex` is defined earlier in that method and equals the first entry of `newRows` in every path that reaches the call. I check that before touching it. If the two can differ, for example when several rows are inserted at once, I keep `newRows.get(0)`. I also keep the unboxing behaviour in mind: `resetPlanName` takes an `Integer` and compares it with `-1 ==`, so passing an `int` is fine.

I am not restructuring anything else. The duplicate-name loop keeps its exact-match check and its practice of setting the current plan row. The -1 fallback to row 0 stays. The refresh flag keeps the same put/reset points. A shared helper for `getControl(PLANENTITY).getSelectRows()` is tempting, since three methods do it. But `tabSelected` returns early on an empty selection, while `isCurrentSelect` treats an empty selection as a match, so folding them together risks changing semantics in a cleanup pass.

Since behaviour should be identical, tests should pin down the existing paths. Adding a plan row sets `PLANNAME` from that row. Deleting row 0 falls back to the new first row. Saving with two plans of the same name raises the duplicate-name error. Saving with a plan that has no orgs raises the empty-org error. A refresh sets the page-cache flag and the after-operation step clears it back to the false value. The visibility toggles for an empty or non-empty plan list and org list still show the right labels and panels. The helper class that changes alongside gets the same kind of local renames, and its tests need no new cases.